When a track is added to the "my_favorite_playlist" playlist from the playlist-append dialog, the player's favourite indicator often fails to update, because it is told to refresh before the track is actually saved. The player should be notified only once the track is really a favourite.

Right now onItemClick calls mViewModel.appendToPlaylist and then posts EventBusEvent(9) straight away when the title matches "my_favorite_playlist". The append is probably asynchronous, so the subscriber that re-checks the current track's favourite state can run before the row is written and read the old value. The dismiss event from the view model fires when the append has finished, so that is the right moment to notify. I'll remember in a field, mToFavorites, whether the chosen playlist was the favourites one, and post event 9 in the getDismissEvent observer just before dismissAllowingStateLoss. Posting from the observer avoids guessing at timing with delays.

CollectDialog has the same early post and needs the same fix in its dismissObserver. The test should subscribe to the event bus and, when event 9 arrives, query checkIsFavorite for the track. It should assert that the query returns true, not only that the event was posted.